StateResetter reads and writes its state through explicit setValue and getValue calls. Idiomatic Kotlin uses the value property, and related state helpers are moving to property access in the same way. This one should match them, so the style is uniform and easier to read, with unchanged behaviour.

StateResetter.invoke switches on kind. Kinds 0, 1 and 5 set the state to null. Kinds 2, 3, 6, 8 and 9 set it to false. Kinds 4, 7, 10 and 11 set it to true. Any other kind writes nothing and instead reads the state as a List, building a list of the back-stack entries whose b.a is "composable", in their original order. Today the writes and the read call setValue and getValue directly. Switching to `state.value = …` and `state.value` is the Kotlin property form of the same accessors, so the behaviour does not change. This includes the cast to List in the else branch, which still throws if the value is something else.

InputFilterSetter already got the same rewrite, so the two stay consistent. Any other direct setValue/getValue calls on these state objects probably deserve a look too. Tests should confirm that each kind group still writes null, false or true. They should also confirm that the fallback returns the filtered entries in order without writing to the state.